The mid-boss on level 8 and the final boss on level 10 currently do nothing once spawned: they don't move in, their turrets and minions are never re-armed, and the boss probably never becomes hittable or dies, so neither level can be finished and the game cannot end. Both bosses should enter from the top, animate, periodically re-arm their surviving children, and be hittable only once those children are dead. Killing one should end the level the same way the other bosses do. Separately, a minion's firing arc should wrap cleanly at its end rather than running one step past it.

Right now `updateMidBoss` and `updateFinalBoss` have empty bodies. Boss 40200 and boss 50200 just sit at their spawn position. Nothing re-fires their children, and nothing ever sets `hittable`. The generic `AppController.updateBoss` already handles the state-10 death sequence and the turret and minion re-arming, so I want to reuse as much of that behaviour as I can rather than invent new rules. For death, both new methods hand off to `updateBoss` whenever `health <= 0` or `state == 10`. That keeps explosions, scoring and the level advance in one place.

For the living phase the two bosses differ. The mid-boss drops at `dy / 8` per frame until y reaches 60. It sways about x 80 using `angleTable`, and it re-arms each time `counter` wraps to 0. The final boss drops 1 px a frame to y 40 and steps `frame` through `frameCount`, updating `srcX`. It uses `counter` as a cycle countdown that resets to 4 after each re-arm. I still need to check that the spawn code seeds `counter` with a positive value. Otherwise the pre-decrement only hits 0 after `counter` wraps all the way round.

Both bosses re-arm their children the same way, so I'll put that in a small shared helper. It gives turrets (20300) a `fireDelay` of 60 and minions (50300) a `fireDelay` of 30, sets `timer` to -1, and skips dead children, which are marked by `dir` of 9 or above for turrets and 4 or above for minions. In both methods, `hittable` simply follows `timer == 0`.

There is also a bug in the minion arc. The wrap test in `updateShooters` uses `>` where it should use `>=`, so the counter overshoots by one step. I'll fix that too.

Tests should fight both bosses to the end: the beam should pass through while the children live, the boss should die once they are gone, the level index should advance, and level 10 should reach game state 7. A third test should check the arc wrap from a counter of 31. The play, enemy and lastLive helpers move into `Host` so a new boss test can share them.